The IM service helper and the toast/dialog utility names used across the activities are inconsistent. Some are unclear, such as `a`, and some are too generic, such as `register`, `onLogout` and `showDialog`. The settings screen should use the same clearer names as the other activities, so that logout and the confirmation dialog read the same everywhere.

The settings screen currently calls `getIMService().onLogout()` after clearing the local login flag. It then starts the login screen and finishes itself. It also asks for logout confirmation through `ToastUtil.showDialog` with a `SettingExitDialogCallback`. Other activities are moving to `logout()` and `showConfirmDialog`. PersonInfoActivity, for example, now calls `getIMService().logout()` where it used to call `getService().reset()`. If this screen keeps the old names, it will no longer match the renamed service and utility API, and probably will not compile.

I only need to change the two call sites to the new names. The order stays the same: the preference is committed, the service logs out, the login screen opens and settings finishes. The dialog keeps the same title, message, yes/no labels and callback. I assume `logout()` does what `onLogout()` did, but that still needs a look at the service. A check should confirm that logout still clears the flag, reaches the service and leaves Back unable to return to settings.